Command labels on the image screen still come from the old `Strings` lookup, while the rest of the UI now reads them from `LanguageStrings`. OK is both shown and matched in `onCommand` through the old table. Both need to use the same new source. If they disagree, the label the user sees and the label the handler checks may drift apart, and OK would stop opening the resolution screen.

Today `ImageScreen` builds its exit command with `Strings.getInstance().getString(Strings.CMD_OK)`. In `onCommand` it compares the incoming label against that same call, and on a match it opens screen 3 with "backToCamera". Routing depends entirely on the label text. `BaseCanvas.commandAction` recognises Exit by its localized label and hands every other label to `onCommand`. `OptionListCanvas`, `MenuScreen`, `BaseCanvas` and `MainMIDLET` are all moving to `LanguageStrings.getInstance().get(...)`, with `CONFIRM` taking the place of `CMD_OK`.

I swap both the construction and the comparison to `LanguageStrings.CONFIRM` together, so the shown label and the matched label always come from one entry. Changing only one of them would silently break OK. `BaseCanvas` now builds Exit from `LanguageStrings.EXIT`, and its Exit check uses the same entry. If CONFIRM and EXIT ever resolved to the same text, OK would probably be swallowed as Exit, so that still needs a look. A test should press OK on `ImageScreen` and assert that screen 3 opens with "backToCamera".